The version-check code is hard to follow because its names say the wrong thing. The counter it keeps is treated as a retry count, and the method that moves the check along is named as if it reports a failure. In fact, that method is also called when an update is applied successfully or when nothing needs updating. Anyone reading it will assume failures are being retried. I want the naming to show what really happens: the front-end check and the app-version check are two steps run in order. Behaviour must stay exactly as it is now.

Today a check records `lastCheckTime`, resets `retryCount` to 0, and starts with `checkFrontUpdate()`. Every way out of the front-end path calls `reportFailure(null)`. That includes no newer version, a missing or failed copy of the zip, an empty old path, and patch types -1, 2 and unknown. Each call increments `retryCount`. When the counter reaches 1, `checkAppVersion(currentDomain)` runs. When it reaches 2, `checking` is set to false. The APK path ends through the same call, which means the second increment closes the whole check.

The key fact is that `reportFailure` is also called at the end of the two apply routines, right after a patch is written and the pending flag is about to be cleared. In the APK one, `apkUpdatePending` becomes false. In the front one, `frontUpdatePending` becomes false after "frontnew" is stored and the old zip is deleted. So the counter is not about failures or retries at all. It counts how many of the two sequential steps have finished, whatever the outcome. The names make readers expect retry logic that does not exist. They also make a successful apply look like an error path.

I'm going to rename the field to `finishedSteps` and the method to `finishStep`. I'll update every call site and the reset at the start of a check. The thresholds stay at 1 and 2, and the actions tied to them stay the same. `handleFailure` has the same counting structure. I'll keep it as its own method and only switch it to the renamed counter, because it probably serves the real error paths. Merging it with `finishStep` is tempting, since the bodies look alike. But the code after its `StringUtils.isEmpty(msg)` check probably handles the message differently, and folding the two together would be a separate cleanup with its own risk. A pure rename can be checked by reading it.

Both methods have to keep sharing one static counter. The step sequence only works if every path, failing or not, moves the same number forward. Splitting the counters would leave `checking` stuck at true or skip the app-version step. The counter is static, so its lifetime across instances does not change. `reportFailure` and the field are private, so there should be no callers outside this class. I'll still search the project for the old names, in case something reaches them by reflection or in comments.

I also need to make sure every former `reportFailure(null)` call is converted, including the ones buried in nested callbacks in `requestApkPatch` and the front-patch request. One missed call would no longer compile, so the compiler will catch any I miss. Calls that go through `handleFailure` stay as they are.

A test should pin down the unchanged sequence. Starting a check with no front update available should lead to exactly one app-version request. When that step also ends, `checking` should become false. A successful front patch apply should also move on to the app-version check, just as the "no update" branch does. If the catch blocks reach `handleFailure`, a failure in the first step should still trigger the second step and not end the check early.